The room announcement presenter, like much of the codebase, refers to reactive types by opaque short aliases (for example `u_2` from package `di`). These names hide what the code does. The presenter should use the real RxJava 3 types so its room-update logic is readable and maintainable.

In the announcement presenter, the update request is held in a variable typed `u_2<RoomInfo>`, imported from `di`. Elsewhere the same alias is used with calls such as `u_2.x(...)` and `exitRoom(...)`, so it is almost certainly RxJava 3's `io.reactivex.rxjava3.core.Single`. The owner or temp path and the admin path each assign a request to this variable. For any other user it stays null, so no request is sent and the view gets no callback. That behaviour is correct and should not change. I only want the type name to say what it is.

I'll swap the import and the declaration to `Single<RoomInfo>` and leave every call site alone. The method names the chains use still need a look, but renaming those is a separate step. Related files follow the same mapping: `y_2` becomes `SingleSource`, `v_2` becomes `SingleEmitter`, `fi.g` becomes `Consumer`, and `c_2` becomes `EventBus`. Those files must change consistently with this one. A compile check is the main test. It is also worth a presenter test that confirms a non-owner, non-admin, non-temp user triggers no update.